The shared utility class in ru.taltavia.faktura.chat is named R$id. That name looks like a generated Android resource class and says nothing about its purpose. It should be renamed to AppUtils, and every caller, import and doc reference should follow, so the code reads clearly and nobody mistakes it for generated resources.

The general helper class in ru.taltavia.faktura.chat holds addAll, isElement, applyInsets, applyBottomInset, change, edit and generate, but it is called R$id. Why it carries that name is unclear. At call sites such as cardMotionsAdapter.list = R$id.addAll(null, (ArrayList) obj, null) it reads like a lookup in generated resource IDs, not a call to a utility that builds the separated list. The class's own doc says it is a general set of useful helpers, so AppUtils fits better. Wrapping the helpers in a second class would only add indirection and keep the misleading name alive. A straight rename is cleaner.

The rename has to reach every user of the class. That includes the static imports of change and edit in the forms model, the request classes, the adapters, the fragments, and this observer. Javadoc mentions also need updating: AdapterElement's separator note, GetMotionsRequest's motion field, and the key-pair doc that refers to generate. Behaviour must not change. The observer should still replace the whole list and call notifyDataSetChanged. A clean build, plus a project-wide search showing no remaining R$id references in these packages, is the main check. Callers outside these packages still need a look.